In the order history list, rows sometimes show the wrong name, coin price or time. An order that lacks one of these fields shows a value from another order instead of leaving it blank. Each row should show only its own order's data.

In onBindViewHolder of OrderAdapter, each of titleView, contextView and timeView gets a value only when the order's name, coin price or created time is non-empty according to TextUtils.isEmpty. RecyclerView reuses OrderViewHolder instances. So when a recycled holder is bound to an order with an empty field, that view keeps the text from whatever order it last showed. That is the cause of the mismatched rows.

The fix is to give each of the three checks an else branch that sets the view's text to the empty string. That resets all three views on every bind. I could instead clear all three views at the top of the method and then fill them in, but an else on each check keeps the current structure and the " - " formatting for the price. Null and empty strings both count as empty and so both clear the view. A test should bind one holder first to a fully populated order and then to one with empty fields, and check that the views end up blank.